The schedule presenter reports its outcomes through view callbacks whose names don't match their use. A successful add is reported as "loading", a missing team name as a network error, and a picked date as a warning. The team-creation screen is hard to follow and easy to break. The callbacks should be named for what they carry.

Today SchedulePresenter calls view?.onLoading() when addPart succeeds. It calls view?.showNetError(msg) for an empty name and view?.showWarning(...) with a zero-padded year-month-day string from onDateSet. NewTeamActivity implements these through SimpleCallback. Its onLoading opens TravellerDetailActivity, its showWarning writes the date into tv_date, and its showNetError shows a toast. So the behaviour is right, but every name lies about what it carries. The interface doc even says network failures arrive through showNetError, which isn't what the presenter sends. I rename the three SimpleCallback methods to onCreated, showNameMissing and showDate, and fix their doc comments. I also rename the parameter to date where it is one.

Adding new methods next to the old ones would leave dead, misleading API in place, so I rename instead. onError and showError stay as they are. Every other SimpleCallback implementer probably needs updating too, which still needs a look. A test should check that each presenter callback reaches the matching view method. It should also check that month is shifted from zero-based and padded.